In the bar-background caching code, two static cache fields have misleading names. The one named for a width actually holds the scaled image height, and the one named for a density actually holds the dock/layout mode taken from AppState.colorMode. Rename them so they say what they hold, because the current names invite mistakes when someone reasons about cache invalidation. Behaviour must stay exactly the same.

Right now drawBarBackground computes k and a scale f1 = k / j, and rebuilds the scaled bar image when lastWidth is zero, when lastWidth differs from k, or when AppState.colorMode differs from lastDensity. It then stores colorMode into lastDensity and k into lastWidth. The comment above that check already says the cached image stays valid until "the height or the layout mode changes". So lastWidth really tracks a height, and lastDensity tracks the layout (dock) mode, not a screen density. releaseBitmaps forces a rebuild by setting lastWidth to 0 and lastDensity to -1, and its Javadoc names both fields. I'm renaming them to lastImageHeight and lastDockMode. Renaming is the honest fix here: giving the fields new meanings would change the cache behaviour, which isn't wanted.

The type of each field stays the same. lastDockMode stays a byte, so the -1 sentinel and the comparison against colorMode work as before. I also update the releaseBitmaps Javadoc so it doesn't refer to names that no longer exist. The fields are private static, so nothing outside this class can reference them, and I only need to check uses inside the class. No test is needed beyond confirming the class still compiles. A test that already covers this cache should still pass unchanged. Such a test would check that the image is rebuilt when the height or colorMode changes, and rebuilt again after releaseBitmaps.